The public field on CanvasImpl that holds the Android canvas wrapping the off-screen bitmap is called `grap`. The name says nothing about what it is. That matters because other classes reach into it directly, for example GameCanvas when it builds its Graphics. It should have a name that says it draws into the view's bitmap, and it should work exactly as before.

Today CanvasImpl keeps a Bitmap and a public android.graphics.Canvas named `grap`. The setup code that sets the scale factors creates it around that bitmap with RGB_565 config. onDraw hands it to canvas.paint_System, and GameCanvas.getGraphics wraps it in a new Graphics so that drawing lands in the bitmap until flushGraphics. The name is a short form that hides all of this, and it sits next to the `canvas` field, which is the MIDP Canvas and a different thing. The clear choice is `bitmapCanvas`. It names both the type and what it wraps.

This is a rename only. The field's type, visibility and creation stay the same. Because the field is public, every reference outside the class has to change with it. GameCanvas is one I know of, but I still need to search the project for any other `.grap` users. No behaviour changes, so a build that compiles plus a quick check that the game still renders is enough.